The offline OCR session manager is missing the entry points that its suspended frames call back into. When a frame that was waiting on a page lookup, or on a session's exclusive processor run, resumes, it calls back into the manager expecting the call to end with the value it carried. Today the manager offers no such call for fetching a page (getPage) or for running work exclusively on a session's processor. I want both to start the real work on a fresh call, and to finish cleanly with the stored result when a resumed frame comes back in.

The manager already wraps one suspending operation for callers that pass a raw continuation: applyPageOrder builds a suspend block around reorderPages and starts it with startCoroutineUninterceptedOrReturn. OfflineOcrContinuation's q stores the resumed value, sets the sign bit of label, and re-enters getPage with null arguments and itself as the continuation. It will also gain a second constructor that marks the frame as exclusive, and that frame re-enters runExclusive instead. So the manager needs getPage, which wraps requirePage, and runExclusive, which wraps runProcessor. Both must tell a fresh call apart from a re-entry.

Copying applyPageOrder as it stands will not work. A re-entering frame passes nulls, so the `!!` on the arguments would throw, and the work would start again instead of ending. For that reason each entry point first checks whether the continuation is an OfflineOcrContinuation with the sign bit of label set. If it is, it clears the bit, hands the stored result to jf5.p, and returns the result. jf5.p is probably what rethrows a failure result, though what it does still needs a look. Otherwise it starts the real suspend block. The FlowOwner and PdfRenderPipeline entry points follow the same form, so all three stay consistent.

One edge case is a fresh call that receives an OfflineOcrContinuation whose bit is clear. It must take the normal path, and its arguments must not be null there. A test should cover three things. A fresh getPage must start requirePage and return either COROUTINE_SUSPENDED or the page. A resumed frame of either kind must return its stored result and leave label without the sign bit. An exclusive frame must route to runExclusive and not to getPage.